When a stream is opened, the player never shows the channel's number, even when the playlist supplies one through tvg-chno. Today the player's channel model carries no number, and every channel reports none. Anywhere the player would show or use a channel number gets nothing. The wanted outcome is that a channel opened for playback carries the playlist's channel number when one exists, and still has none when the playlist gives none.

At present the `Channel2` passed to the player is built from a fixed set of fields: id, name (used twice, as name and title), logo, group and locked state. An extension property, `Channel2.number`, always returns null, with a comment saying the player's channel carries none. The loader's `CHANNEL_QUERY` already joins `channel` and reads many of its columns, but not `c.tvgChno`. So the number is stored but never read on this path. I could make the extension property look the number up somewhere, but that would mean a second query per channel. Reading it in the same query and carrying it on the object is simpler. So I am giving `Channel2` a nullable `Integer number` field and deleting the extension property. Callers that used `.number` should then resolve to the field with no change of their own.

In the loader I am adding `c.tvgChno` as the fourteenth column, at index 13. I read it the way `audioDelayMs` is read, except that a SQL NULL stays null rather than becoming 0, because 0 would be a real-looking number that the playlist never gave. The row class gets a `number: Int?` that is passed on to the `Channel2` constructor. Every other caller of that constructor, and it probably has several, now has to pass a number or null, so I need to find them all. A test should load a channel with tvg-chno set and check the number comes through, then load one without it and check the number is null, not 0.